The QQ login callback in the login screen uses placeholder parameter names such as arg0 and arg1, and an abbreviated local, acString, for the access token. This makes the auth flow harder to read and maintain. Use descriptive names throughout the listener and keep the login behaviour exactly as it is.

The anonymous SocializeListeners.UMAuthListener passed to mController.doOauthVerify for SHARE_MEDIA.QQ has onError, onCancel and onStart methods whose parameters are named arg0/arg1. In onComplete, the token pulled from the bundle under "access_token" is stored in acString. None of those names tell a reader what the values are. This is a readability problem only. On error the listener sends QQ_AUTH_ERROR, and it sends the same message when the token is empty per StringUtils.isEmpty. Otherwise it sends GET_SCREEN_NAME_FROM_QQ, and on cancel it sends QQ_AUTH_CANCEL.

I'll rename the exception to e and every SHARE_MEDIA parameter to platform, which matches the name onComplete already uses. The local becomes accessToken. Parameter names are not part of an override's signature, so the interface contract is unaffected. The parameters are not referenced in the bodies, so nothing else in the file needs to change. No handler messages or logic change, so no new test is needed. Existing login tests, if any, should still pass, since they would confirm the same message is sent for each callback.